The upload screen tells other parts of the app about its progress on the CMD_PROJECT_PUBLIC channel using bare numbers: 30139 when all uploads are finished, 30140 to hand back the server path for expert or auth photos, and 30141 to release the background image list. Nothing says what these numbers mean, and the receivers elsewhere have to repeat the same literals. A typo or a clash fails silently. These notification types should come from one shared, named set used by senders and receivers alike. The values and behaviour should stay exactly as they are.

Right now UploadActivity sends three kinds of CMD_PROJECT_PUBLIC notifications, each with a hard-coded int type. When checkAllTaskFinsh() passes after the general upload, it deletes albumResumePhoto.jpg, shows a toast and sends 30139 with mUploadStatus, falling back to UploadPhotoType.Upload_Person_Photo if that is null. For Upload_Person_Expert and Upload_Person_Auth it marks the item Upload_Ok, sends 30140 with the raw response, and finishes. For Upload_Set_Background it stores the net path from JsonParams.getUploadParams. Once all tasks are done it sends 30141 with mItemList and finishes.

The real problem is not a bug in the code. It is that the meaning of each type lives only in whoever wrote both ends. The same pattern recurs across the app: 30058, 30083, 30211 and others. Some receivers carry comments like "Type 30211 closes this screen" just to explain a number. I want one shared holder of named constants, NotifyType in the globle cmd package. Every screen then refers to a name like TYPE_UPLOAD_FINSH, TYPE_UPLOAD_GET_PATH or TYPE_UPLOAD_RELEASE. I'm not making per-activity private constants: that would still duplicate values between sender and receiver. An enum would break the `case` labels that switch on the int notification.getType(). Plain static final int fields keep working as switch case labels, since they are compile-time constants.

The constants must keep the exact same values: 30139, 30140 and 30141 here. Otherwise listeners that still compare against literals, or that I haven't converted yet, stop matching. The payloads and the channel name stay untouched. Only the type argument changes, plus the import. The same swap is happening in the registration, profession and photo screens. The receivers of these upload types, probably profile or background screens, still need a look so that they use the same names.

Nothing runtime-visible should change. A small test can pin NotifyType.TYPE_UPLOAD_FINSH, TYPE_UPLOAD_GET_PATH and TYPE_UPLOAD_RELEASE to 30139, 30140 and 30141. It can also check that the other constants in use keep their old values: 30058, 30083 and 30211. A simple uniqueness check across all the fields would catch accidental collisions later.